Contact import from vCard/SyncML data has three field mix-ups. The N line's family and given names land in each other's fields, so every imported name is reversed. Chat, SNS, "other" and generic X- account values lose everything after the second colon, so URLs and handles that contain colons are truncated, and a line with an empty value makes the whole contact fail to parse. The organisation location is stored as the raw value, unlike other structured fields. Imports should keep names in the right order, keep account values whole, and store the location in the same form as the other structured fields.

The N property is parsed by splitting its value with compartSem and assigning the pieces. Right now list[1] goes to familyName and list[0] to firstName, in both the decode branch (when the key contains VCARD_UTF) and the paresNotNUll branch. The vCard N value is ordered family;given;middle;prefix;suffix. Middle, prefix and suffix already read indices 2, 3 and 4, so only the first two are reversed. I swap them in both branches so each stays consistent with the other.

The account handlers for X-CHAT-ALT-, X-SNS-ALT-, X-OTHER- and the catch-all X- all pass string.split(":") into parseAccount. The comment at the top of parseAccount already states the problem. Splitting on every colon means keyList[1] holds only the text up to the next colon, so a value like a URL or a "user:server" handle gets cut short. A line with nothing after its colon gives a one-element array, so keyList[1] throws and the contact parses as null. I want the line split once, at the first colon. That separates the property name and its parameters from the value and leaves the value intact.

I could have kept the full split and rejoined keyList[1..] inside parseAccount, or guarded the array length there. Passing split(":", 2) at the four call sites is simpler, and parseAccount's indexing can stay as it is. With a positive limit, Java's split keeps a trailing empty string, so "X-FOO:" yields two elements and keyList[1] is an empty string rather than an exception. Whatever parseAccount does with an empty value probably deserves a quick look, but it no longer aborts the contact. I rewrite the comment to describe the new contract, so it no longer describes a bug that is gone.

One edge case remains. If the property parameters themselves could contain a colon before the value separator, splitting at the first colon would misplace the boundary. vCard parameters normally don't contain raw colons, so I accept that. Lines with no colon at all would still give a one-element array, but those don't reach these branches in any meaningful form, and that behaviour is unchanged.

For the organisation location, both branches currently store value as-is. Other structured fields go through compartSem first, and compartSem probably normalises the semicolon-separated components in some way, such as handling escapes. I route the value through compartSem and then rejoin with TextUtils.join on SEM, so orgLocation stays one string but is normalised the same way as the rest. That needs an android.text.TextUtils import. I should confirm what compartSem does with empty trailing components, since a rejoin could differ from the raw input there.

Tests should pin down several cases. An N line "Doe;John;;;" must give familyName "Doe" and firstName "John", in both the encoded and plain paths. An X-CHAT-ALT- line whose value contains colons must keep the full value. An X- line with an empty value must yield a non-null contact. An orgLocation with several semicolon-separated parts must come back as a single rejoined string.